The share sheet built in DialogUtil wraps its EasyPopup builder chain in redundant casts and extra parentheses, which makes a one-line setup hard to read. It should read as a plain builder chain and behave exactly as it does today.

Right now the share popup is built by chaining create, setContentView, setWidth to the screen width, setHeight of 220 dp, setDimValue 0.6, setBackgroundDimEnable and setAnimationStyle. The result is cast to EasyPopup, and the start of the chain is wrapped in nested parentheses as if the setters returned a supertype. I expect the setters return the builder's own type, so the casts and grouping do nothing. I still need to confirm those return types before dropping the cast, because the code only compiles without it if that holds. The same cleanup of unneeded casts applies to the setListDate calls in OptionFragment.

I'm keeping the exact call order and arguments, so width, height, dim value, dim enable and animation style are all unchanged, and the WeChat click handlers that dismiss the popup keep working on the same object. There's no new behaviour to test. A successful compile plus a quick manual check that the sheet still opens dimmed and animated is enough.